The Compose screens, this row in the page content among them, build their layouts through a scattered set of local helper wrappers whose names differ from file to file. Each file has its own spelling for fill-width, padding, modifier materialisation and node updates, and the node constructor is typed against a local node type instead of ComposeUiNode. This makes the code hard to read and easy to get subtly wrong. I want these screens to call the standard Compose layout and modifier APIs directly where they exist, and to use one consistent set of small adapters for the rest. Rendering and click behaviour must not change.

Right now this lambda builds a bordered, padded row. It holds a clickable leading icon, a weighted text, a spacer-like icon button and a trailing icon. Each step goes through a local wrapper. SizeModifiers provides fillWidth, size and width. BorderModifierKt.padding applies the padding. ModifierChain provides materialize and then. ComposeLayout provides update and set for writing the measure policy, the resolved composition locals and the modifier onto the node. The constructor is declared as Function0<UiNode>, even though ComposeUiNode.Companion.getConstructor() is the real source. The other screens do the same job with different names, such as ComposeLayout.setValue, getComposer and updater, or ModifierUtil.materialize. Nothing in these wrappers adds meaning. They only make the files inconsistent with one another.

Where a real Compose entry point exists, I call it. Fill-width becomes SizeKt.fillMaxWidth with an explicit 1.0F fraction, because the wrapper's default fraction disappears along with the wrapper. Materialisation becomes ComposedModifierKt.materializeModifier. The constructor type becomes Function0<ComposeUiNode> so it matches what getConstructor returns. For the calls that have no single clean library form here, I route everything through one shared ComposeBridges class with one spelling everywhere: Updater, set, padding, size, width and height. I prefer this to keeping ComposeLayout and SizeModifiers and just renaming their methods, because one bridge used by every screen is what removes the drift. The other screens are moving to the same names.

The click modifier needs the most care. Today it is chained with ModifierChain.then(iconSize, new ClickModifier(true, onClick)). I am changing it to ComposedModifierKt.composed with the no-op inspector info and the same ClickModifier instance. That only works if ClickModifier can serve as composed's factory. I still need to check its supertype, and adjust it if it is currently a plain Modifier element. The remember logic stays keyed on changedInstance(accountState), so a recomposition with the same account keeps the same lambda. Wrapping it in composed must not break that.

Everything else keeps its shape. In this file the applier check still tests for ComposeViewNode before the node starts. startReusableNode stays paired with the closing endNode, and the key hash is written only on insert or when it differs. Another screen now checks against Applier, so I should confirm that ComposeViewNode is still the right type here or align it in the same pass. The new imports for SizeKt, State and ComposedModifierKt arrive together. I should also confirm that State is actually used, so the build does not end up with an unused import.

Beyond this file, ComposeBridges needs to exist with overloads that match every call site: padding with a single value, padding with four values plus a mask, a symmetric padding form, size, width, height, Updater and set. Other screens also swap in BoxKt.maybeCachedBoxMeasurePolicy, EffectsKt.LaunchedEffect and SpacerKt. Once no callers remain, the old wrappers can probably be deleted, but I should search for remaining uses first.

A test should check that the row still fills the width, has the same background, border and padding, and shows both icons at the themed icon size. Clicking the leading icon should invoke the action for the current accountState, and recomposing with the same account should not replace the remembered click lambda. A UI test on the rendered layout bounds and a click assertion would cover this.